Using the Parchment Of Knowlage item should open its GUI, titled "Parchment Of Knowlage", for the hand that used it, with that hand sent to the client. The item's opening code should not rely on the convenience menu-provider wrapper, which probably does not fit the environment our tests run in. Behaviour for players must stay exactly as it is.

Right now `use` checks for a `ServerPlayer` and calls `openMenu` with a `SimpleMenuProvider`. That provider wraps a lambda building a `ParchmentOfKnowlageGUIMenu` from the id, inventory and the captured `hand`, plus a `Component.literal` title. A buffer writer then writes the hand as an enum, and the method returns `InteractionResult.SUCCESS` on both sides. The dependency I want to drop is the wrapper class. I plan to implement `MenuProvider` directly: `getDisplayName` returns the same literal title and `createMenu` builds the same menu with the captured hand. `MenuProvider` needs both a name and a constructor method, so a single lambda can't express it, and an anonymous class is the smallest replacement. The import of `SimpleMenuProvider` goes. I need `MenuProvider`, `Inventory` and `AbstractContainerMenu` instead.

The buffer lambda, the server-only guard and the return value stay unchanged. So client-side use still just reports success, and the hand still reaches the client menu. A test should pin down three things: using the item as a server player opens a `ParchmentOfKnowlageGUIMenu` titled "Parchment Of Knowlage", the menu gets the hand that was used, and the hand is written to the extra data. The test file's imports probably need a look, since it works with the GUI classes.